On checkout, a tip whose value equals a preset tip amount is not recognized as that preset when its scale differs, for example 2.0 versus 2.00. The preset button is not re-checked and the tip is treated as a custom amount. Tips should match presets by numeric value, ignoring scale.

The checkout fragment compares mTip against each Tipping.Preset amount with equals in two places. One is the loop that decides useExistingExtraAmount. The other is the spot after a re-render that re-checks the matching preset button and calls mCartView.resetTotalWithExtraAmount(mTip). Both values are BigDecimals, and BigDecimal.equals is scale-sensitive, so 2.0 and 2.00 do not match even though they are the same amount. The tip then falls through to the custom-amount path and the preset stays unchecked.

I'll switch both comparisons to compareTo(...) == 0, which compares only numeric value. The alternative of normalizing with stripTrailingZeros or setScale on one side is more fragile and would have to happen everywhere mTip is set. The mTip null guard in the second spot stays. The first loop probably relies on an earlier null check, which I should confirm. If a preset amount itself can be null, compareTo would throw, so that needs a look. A test should set a tip of 2.0 against a 2.00 preset and assert that the preset is checked and the total includes the tip.